Nothing in the floating ball's tests checks that a plain tap on the button opens its menu, the booster volume dialog. That is the button's main job. A tap with no movement, lifted within 500 ms, should reliably open the dialog, and a test should guard that.

The floating ball tests already build a shown ball through shownBall() and feed touch events into the button. They check that the ball goes away, the window manager's views ending up empty, but nothing checks the tap itself. The tap path hangs on the touch handler telling a tap from a drag. The tap is a DOWN and an UP at the same spot, the 500 ms rule in my comment. Only on that does the menu dialog appear, so it is the part most likely to break without anyone noticing.

I want to drive this the way a user does, not by calling a show-dialog method directly. So I read the button's WindowManager.LayoutParams and send ACTION_DOWN and then ACTION_UP at lp.x and lp.y through the existing touch helper. Sending both events back to back keeps the press well under the time limit. The assertion is manager.isDialogShowing(), and I still need to confirm that method reports the booster dialog and is visible to the test. Drag and long-press cases can come later.